The password input preview provider is clumsy to extend. Each preview case has to build its label state by hand, and there is no short way to vary flags across the generated cases. I want compact helpers in this file so that new preview variants stay readable and consistent.

The preview parameter provider builds a sequence of SfPasswordInputPreviewParameter values. To give each variant a label, it needs a LabelState. Wrapping raw strings into LabelTextState through stringText at every call site is noisy. I'll add a private String extension that does that wrapping, and a private Int extension that tells whether an index is a multiple of a modulo, with a default of 3. That lets generated variants switch flags, such as an error or a disabled state, on every third index without inline arithmetic. The imports for LabelState, LabelTextState and stringText have to come in with it.

Both helpers stay private to this file, because they are preview scaffolding, not design-system API. One edge case: index 0 counts as ordinal, since 0 % 3 == 0, so the first variant takes that branch. A preview render check should confirm that the label text appears and that the expected variants switch on.